The Robolectric test suites each carry their own private copies of the same helpers. These cover finding a popup over an activity, finding a view by its text, signing student02 in, selecting a bottom tab, and reading the web page the app opens next. The copies have drifted apart. MallTest's tab lookup only knows two fragment types, StudyTest's popup lookup doesn't idle the looper first, and the web-url helper doesn't skip permission requests. New tests, including login and further tab or web-page checks, need these same steps. They should be written once in the shared test base so every suite behaves the same way.

Right now AppTestBase gives the suites the bare building blocks: launchNext, idleUntil, openMainAs and so on. Everything above that level is private to each test class. AccountTest, StudyTest and MallTest each keep a popup(activity, type) that walks the decor view's children and keeps the last match. Only MallTest's version idles the main looper before walking. StudyTest has signIn and its own withText. MallTest keeps a login-and-save block inside its start helper, plus a tab(main, index) that hardcodes GrowUpFragment for index 2 and MeFragment otherwise. StudyTest's nextWebUrl peeks at the next started activity, checks that it is X5WebViewActivity, and then pops it.

The trouble is that these copies differ in small ways. A test moved from one class to another can pass or fail depending on which copy it picks up. The tab helper can't serve a third fragment type without another ternary arm. I want one copy of each in the base class, written in its most careful form. popup will idle the looper first and return the last matching decor child. The tab helper will take the fragment class it expects, cast through it, and name that class in the failure message, so a missing tab fails clearly. findText will return a TextView rather than a plain View, and callers will switch to it from withText. signIn will use RetrofitClient with ApiService.login("student02", "654321") and UserSession.saveUser, the same way MallTest's start does now.

I'm also adding the pieces the upcoming tests need. openLogin sets up SplashActivity, lets the looper run about 1.6 seconds so the splash can hand over, and then takes LoginActivity with launchNext. The 1600 ms idle is my guess at the splash delay and will probably need checking against SplashActivity. waitOutDebounce sleeps 1100 ms of real time, because the debounced views in BaseActivity accept one click a second. The test can't just advance the looper for this, since the debounce probably reads wall time. That is worth confirming.

nextOfTheApp needs more care. Screens that request permissions put an intent with the REQUEST_PERMISSIONS action on the started-activity queue ahead of the real navigation. My helper idles until the queue holds something, drains any permission requests it finds along the way, and then takes the real intent off the queue. nextWebUrl builds on it and asserts the component before reading the "url" extra. One edge case: if the app only ever requests permissions, idleUntil times out with the description the caller passed in, which is the message I want. Unlike StudyTest's nextStarted, which stays in place, this one consumes the intent. That matches what the old nextWebUrl ended up doing.

Other changes follow from this. The private helpers come out of AccountTest, StudyTest and MallTest, along with their now-unused imports: Fragment, BasePopupView, RetrofitClient, UserSession, X5WebViewActivity, HelpCenterActivity, SplashActivity and the like. MallTest's openMall and openMe switch to openTab with GrowUpFragment and MeFragment. MallTest's popup was bounded to BasePopupView, while the shared one takes any View. The ConfirmPopupView callers are unaffected because that class is still a View. Java's rules on hiding and name clashes mean any leftover private copy of the same name would clash with the protected base one and fail to compile, so every copy has to go.

To pin this down, the existing suites should keep passing unchanged. That covers the confirm popups, the tab-based mall and Me flows, the Increase menu taps, and the web-page urls. One new test should reach LoginActivity through openLogin from a clean session. Another should open a web page from a screen that asks for permissions first, so it shows nextWebUrl gets past the permission request.